Duration formatting in app.ui10 sits behind a DurationFormatter holder object, so every call site has to spell out DurationFormatter.toDisplayString(duration, stringProvider), DurationFormatter.formatClock(...) and similar. The wanted state is that these helpers are used as plain functions of the package, and that the display-string conversion reads as an operation on the duration value itself. Call sites become shorter and read more naturally. Formatted output must stay exactly as it is. Every caller across the app must move together so nothing breaks.

In NavigationOptionsViewModel, duration text appears in three places. The route summary formats uRoute.duration next to the distance text. Each waypoint gets a charging-time text, but only for a charging stop that is not the last index and has a non-null chargingDuration. The per-waypoint "distance - duration" string joins formatDistance with the formatted durationToNext. All three go through DurationFormatter.toDisplayString with this.stringProvider. The holder object adds no state and no behaviour; it only adds a prefix. The helpers are being moved to the package level, so these call sites need to follow.

For toDisplayString I'll use the extension-call form, duration.toDisplayString(stringProvider). It keeps the argument order and makes the duration the receiver. I'm not importing it as a plain top-level function because the extension form reads better in the string template and in the conditional branch. The null checks stay where they are. chargingDuration is only used inside the branch that already requires it to be non-null, and durationToNextWaypoint comes from an early return with ?:, so both receivers are smart-cast to non-null and nothing new is needed.

Other callers must switch in the same step. FormActionHandler uses formatShortDuration, the fueling polling loop uses formatClock, and the climate-mode status text uses formatMinutesLabel. Each needs its own import, or none if it lives in the same package. The import here changes to app.ui10.toDisplayString. A test should check that the formatted strings for the route summary, charging time and segment text are the same as before, including a zero duration and a multi-hour one.